The distribution center screen can crash. When the data arrives after the fragment's view has been destroyed, for example because the user navigated away first, the code that restyles the "apply again" button throws. It should do nothing in that case instead of crashing.

Inside a callback, when isClearAndOutTime is true, the code restyles the st_applay_again SuperTextView by giving it the icon_red_edit drawable on the left and the text_333 color. It reaches the button through requireView(). That call throws IllegalStateException whenever the fragment has no view, and asynchronous results can easily come back after onDestroyView. The later `?.` on findViewById guards against a missing button but not against a missing view. The drawable lookup already falls back to null when mActivity is absent, so the view lookup is the part that still crashes.

I'll use the nullable `view` property with a safe call, which skips the restyle when the view is gone. That matches how the surrounding code already uses `?.`. Wrapping the block in an isAdded check would be heavier, and it still wouldn't cover a destroyed view on a fragment that is still attached. getColor may have its own requirements when the fragment is detached; that still needs a look. A test should deliver the result after the view is destroyed and assert that nothing crashes. It should also check that the button is still restyled while the view exists.